The browse list builder reads a page mode and two title lists, for productions and for networks, from the browse screen's state, but that state does not carry them, so the browse list cannot build. The state needs them, with defaults, so existing screens keep working.

Today BrowseUiState holds the person data and three credit lists (movie, TV and crew), each defaulting to empty. The browse list builder picks its sections by the ordinal of a mode and draws production and network title rows from the state, and none of these exists in the state yet. I am adding them as defaulted fields, as the library state is also doing, so that every existing constructor call and copy() still compiles. The title lists default to empty, so their rows add nothing until they are filled.

For the mode, I am using an enum rather than a bare integer, since the builder reads an ordinal. Only one kind, PRODUCTION, is named anywhere, so I give the enum that single constant. Inventing more kinds would be a guess. A test should check that a default state has mode PRODUCTION and empty production and network lists, and that building the browse list from it does not fail.